Several Android calls across the app pass raw literals where framework constants exist. Examples are a "window" service name, the number 2 for Base64 or keyboard-hiding flags, and "input_method". Readers have to guess what these mean. The calls should name their intent explicitly and keep behaving exactly as they do today.

In SwipeToDeleteCallback, the drag branch (actionState == 2) gets the WindowManager by calling getSystemService("window") on the adapter's context. It then reads the display metrics so it can work out where the dragged item sits on screen. The string literal matches the value of Context.WINDOW_SERVICE, so referring to the constant changes nothing at runtime. It just makes the lookup readable and easier to search for. For that I need to import android.content.Context. I'm leaving the `2 == actionState` check alone for now. It is a separate magic number and not part of this cleanup.

The same cleanup applies to other files. There, Base64 flag 2 becomes Base64.NO_WRAP and keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Also, "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import in SearchFragment. All of these have identical values, so no test should see a difference. At most, a check could confirm that drag-state handling still shows the buttons and that encoded webCode strings still contain no line breaks.